The settings screen and its Robolectric test still use the color picker through short, unclear names like `c_2`, `b_2`, `e_2` and `a_2`. The slider thumbs are set through `p(...)`. The code is hard to read and hard to change. We want both to use the color picker library's real public classes and methods, so the dialog code and the test that finds the wheel view say what they mean. Behavior should stay exactly the same.

Right now `SettingActivity.showColorPicker` builds the dialog with chained one-letter calls on `b_2`, and the listeners are anonymous `e_2` and `a_2` classes whose overrides are named `a`. The test imports `p1.c_2` and walks the dialog's decor view to find a `c_2`, the wheel. Then it sends an ACTION_UP a set distance below the center of that view. The same names sit in the activity and the test, so they have to move together. If I rename only the activity, the test's `instanceof c_2` either stops compiling or stops finding the wheel. I am moving both onto `com.flask.colorpicker`: `ColorPickerView`, `ColorPickerDialogBuilder`, `OnColorSelectedListener` and `ColorPickerClickListener`. The slider thumbs' `p(...)` becomes `setValue(...)`. Probably other files still import the `p1`/`q1` packages, so those need a check too.

In the test, `find` keeps the same depth-first search. Only its return type, the type of its local `found`, the `instanceof` check and the cast move to `ColorPickerView`, and the touch coordinates and asserts stay as they are. That keeps the test pinning the same behavior as before: tapping a set offset from the wheel's center picks a swatch from the 12-density wheel, the positive button stores the color, and a redraw is asked for. The test passes only if the wheel view is really an instance of the named class. It does not by itself confirm that the builder's `density(12)` and `wheelType(CIRCLE)` map onto the calls they replace.